The failed-view class used by the live sale web app has an unclear name containing dollar signs, LiveWebAppView$failedView$1. It is awkward to import, reference and search for. It should carry a plain, readable name, and every place that uses it should keep working as before.

Right now ClickHandler8 imports LiveWebAppView$failedView$1. In its default branch it calls that class's static onFailedViewClick with the target cast to Runnable and the clicked view. LiveWebAppView constructs the same class and passes itself in, because the failed view needs the outer view's binding. The dollar-sign name reads like a synthetic inner class even though it is a standalone public top-level class, so I give it a descriptive name, LiveWebAppFailedView. Moving it into LiveWebAppView as a nested class is another option, but it would change every reference more invasively for no real gain.

While I'm in that class, I replace the bare 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. Behaviour stays the same. In this file only the import and the default-branch call change; the other cases in ClickHandler8 are untouched. I still need to search the project for any other references to the old name, including reflection or proguard rules. A test should confirm that clicking the failed view still runs the reload Runnable, and that show and hide still toggle the container's visibility.